The worker eKYC path in the worker details dialog carries the worker's Aadhaar name, gender and date of birth from the save button through face verification to the submission request. Along the way, though, those values are named as an applicant ID, an applicant number and a registration number, or as anonymous texts. The listener also hands off to a task class whose name says nothing about its job. Anyone reading or changing this flow is misled about what is actually sent. The names should match the data without changing what is submitted or in what order.

Today the save click listener captures three strings at construction, text1, text2 and text3, and launches a coroutine task on the IO dispatcher with them. That task's own documentation says the worker's face is verified and the eKYC is submitted with the Aadhaar name, gender and date of birth. From there the strings pass through verifyWorkerFace, finishWorkerEKyc and the companion's submitWorkerEKyc. There they become applicantId, applicantNumber and regNumber, and they finally land in the request built alongside transactionId, villageCode, strHash and the base64 face embedding. The data is right, but the names are wrong.

The cause is only naming. The values keep their position the whole way, so I rename in place and do not reorder. The chain becomes nameAsAadhaar, gender and dob in the dialog methods, and name, gender and dob in the listener. The task class gets a readable name, SaveWorkerDetailsTask, in place of its current unclear one, and the listener's construction is updated to match. I could instead bundle the three into a small value object. That would touch more call sites and change signatures for no behavioural gain, so I keep the three plain strings.

Ordering is the main risk. If any caller of verifyWorkerFace (it is internal, so probably within this module) or of the builder near the request uses Kotlin named arguments such as applicantId = ..., the rename breaks compilation there, and I need to find those places. I also want to check the parameter names on the receiving request or model constructor, and on storeApplicantEKycDetails. If they still say applicant ID and number, the confusion moves downstream and probably deserves the same fix. I must not swap gender and dob by accident while editing, because the compiler will not catch that; both are strings.

A test should drive the save path with distinct name, gender and dob values and a stubbed face embedding. It should then assert that the submitted request carries each value in the slot that previously held it. It should cover both the success path and the exception path in verifyWorkerFace, where a null embedding and the exception message are forwarded.